When an app leaves the home screen, the view-model call that also takes it off the home screen on the server is named as if it only loads app details. Its callers therefore read wrongly. It should carry a name that says what it does.

In this observer, when a removed app's lowercased label matches a home item, the code calls favoriteHelper.removeHomeItem and then loadAppDetails(item.label). The same happens for a child inside a folder. The comment beside these calls says the call keeps the app off the home screen on the server, so a reinstall does not place it again. The name says something else. The view-model doc describes a call that fails at once when offline and otherwise publishes loading and hands the headers and id to the server coroutine. Nothing there is about "details". In HomeEventObserver the mismatch has already misled readers: its comment calls the failure branch a retry that loads details.

I am renaming the view-model function and leaving its body as it is. A second, correctly named wrapper would keep the misleading name alive beside it. Every caller has to move together: both spots here, the folder-children loop in HomeItemActions, and the failure branch in HomeEventObserver, whose comment I am rewriting to match. Other callers of the old name probably exist and still need a search. Behaviour stays the same. A test should pin that a matching uninstall, both top-level and inside a folder, triggers the server call with that label. It should also pin that being offline still publishes the network error on mutableAppFeatures.